The timer screen's view model now goes by a different class name, but the ringtone toggle row binding still refers to the old type throughout: its import, the viewModel it reads in executeBindings, the setVariable cast, the setViewModel override and both click callbacks. Until every reference follows the new name, the row cannot compile against the shared toggle base. It also cannot take the view model the timer screen hands it. The row should keep behaving exactly as it does today: binding fields, reacting to the two clicks and refreshing when the view model is swapped.

Today RingtoneItemBinding extends BaseToggleBinding, which declares the public viewModel field and the abstract setViewModel. Both are typed TimerViewModel. setVariable accepts only id 15, casts the object to that type and passes it to setViewModel, which stores it and ORs 16 into dirtyFlags. executeBindings copies this.viewModel into a local before checking the dirty masks. handleCallback reads the view model for ids 1 and 2. When it is non-null, it posts Unit to messageEvent, works with ringtonePlayer and, in the first branch, calls flagEnabled.set(false). A null view model makes either callback do nothing.

The type has to become TimerViewModel2 everywhere in this class, and in lockstep with BaseToggleBinding. The override must match the abstract signature, and the inherited field's type decides what the local variables can hold. I can't keep the old type here and cast, because setVariable would then throw a ClassCastException once the screen passes the new type. Java has no alias to paper over the rename, so a plain rename is the honest fix. The field names messageEvent, ringtonePlayer, flagEnabled and checked stay as they are, so I'm assuming TimerViewModel2 still exposes them. The dirty-mask comment and the bit arithmetic don't change.

Beyond the base class, InverseBindingHandler reads ringtoneItemBinding.viewModel.checked, and TimerScreenBinding casts to the new type too. The Kotlin helpers and the coroutine job classes change their parameter types. Any layout variable declarations that name the old class probably need the same update, and that still needs a look. A test should pin down four things: setVariable(15, instance) returns true and marks flag 16, any other id returns false, both callbacks post to messageEvent and the first one clears flagEnabled, and a null view model leaves both callbacks as no-ops.